The preference helpers in BlockList open the "pref" file with a bare 0 for the mode and a comment explaining that 0 means private. That meaning should read from the code itself, using the framework's named constant, so the intent is clear without the comment.

Right now getpreferences and SavePreferences in BlockList both call getSharedPreferences("pref", 0), with a trailing comment saying 0 is private mode. MODE_PRIVATE is the framework constant whose value is 0, so switching to it changes nothing at runtime. The same "pref" file is opened in the same mode, reads still fall back to defvalue, and commit() still writes synchronously. The only gain is readability, and it lets the now-redundant comment go.

The same pattern appears in BlockListCallScreenSettings, and I am changing it there as well so the two stay consistent. A similar cleanup of magic numbers, using Build.VERSION_CODES.M in place of 23, goes along with this. I am not changing the helper names, the Boolean boxing, or commit versus apply, because that would change behaviour or reach beyond this small cleanup. A test only needs to confirm that a saved boolean reads back from "pref" the same as before.